Our request wrappers don't share one base type. Depending on the module, a request extends a `Call` or a `WupRequest` from one of several packages, and each has its own response and callback types. This request factory's task classes extend yet another `Call`. Code that wants to enqueue, cancel or receive results from any request can't treat them uniformly, and callbacks written for one kind don't fit another. Every request class here should share the single common call type used elsewhere. The two search builders should also be named `search` and `lhzySearch`, so they read like plain operation builders.

Today every nested task in this factory (ZtxyStatisticsTask, ZtStageStatisticsTask, ZtStageDetailTask, ZtPoolTask, ZtClassifyTask, SearchTask, PoolDataTask, LhzySearchTask, SmartSelectionTask, DragonModelListTask, BlockStockTask) extends `call.Call<...>` by its fully qualified name. Across the project the same role is filled by `request.Call`, `request.WupRequest`, `taf.Call`, `app.net.Call`, `net.Call` and `app.net.client.Call`. Each comes with its own response and callback types. That is the root of the problem: a result callback written against one of these can't accept a call built from another. So the factories can't be mixed freely, even though they all do the same thing: wrap a request, bind the application context and servant name, and send it over WUP.

The fix is to move everything onto one base, `rpc.Call`, with `rpc.Response`, `rpc.ResultCallback` and the untyped `rpc.ResponseCallback` beside it. In this file that means each `extends call.Call<X>` becomes `extends rpc.Call<X>`. I keep the fully qualified form the file already uses instead of adding an import. That keeps the edit minimal and avoids any clash with other names in scope.

I considered leaving `call.Call` in place as a thin subclass of `rpc.Call` so nothing downstream breaks. I'm not doing that. Shims would keep several names for one concept alive. Anyone reading a task's declaration would still have to work out which `Call` it really is. The callback interfaces are typed on `rpc.Call` directly, so a real switch is cleaner than an alias.

The two factory methods, `createLhzySearchTask` and `createSearchTask`, become `lhzySearch` and `search`. The `create…Task` prefix adds nothing, because every method here creates a task. The method that builds PoolDataTask probably already uses the shorter form, but I need to confirm. The javadoc explaining that the lhzy and plain search share request and response types and differ only in remote method name still holds, so it stays. Renaming is a breaking change for callers. Every use of the old names across the project has to be found and updated, and the compiler will point at all of them.

The harder edge case is the task bodies, which I haven't changed. Each task overrides members of its base class, such as the method or function name, request packing and response decoding. Those overrides have to match the abstract members of `rpc.Call` exactly. If `call.Call` used different signatures, every task needs adjusting, and that still needs a look. Nearby classes also carry stale `// request.WupRequest` override comments, which I'd like to tidy at some point. Beyond this file, every other request module has to move its import to `rpc.Call`. Helper packages that moved alongside, such as the logger and compression utilities, need their callers updated too.

For tests, I want checks that `search` and `lhzySearch` each return a task holding the exact `SearchReq` passed in, bound to the factory's context and servant name. Both tasks should share request and response types yet name different remote methods. Every nested task should be assignable to `rpc.Call`. A test should also check that one `rpc.ResultCallback`, or an untyped `ResponseCallback`, can be enqueued against tasks from this factory and from another module alike, since that interoperability is the point of the change.